When the news tab is already showing before the app's own users list has finished loading, that section stays empty or stale, so a user such as Ravi cannot find "Principal" there to follow or unfollow. The news tab should pick up the users list whenever it arrives. Following, then unfollowing after confirming the dialog, should work from that list, with the follow icon reverting afterwards.

In ActionHomeActivity, the callback that loads the app's flavor users stores the result in mainFlavorUsers and mainFlavorUsersIds and does nothing else. The news fragment probably copies those fields only when it builds its view. If the tab is already on screen before the data comes back, it has taken an empty list and never refreshes, so the users section in ActionNewsFragment stays blank. I'll have the callback push the new list to the fragment by calling newsFragment.showFlavorUsers(). I'll guard that on the fragment existing, on it having a view, and on hasPermissionFor("TOPENTITYUSERS"), so a detached fragment or a user without that permission is left alone. I prefer this to having the fragment poll or reload on resume, because the data owner already knows when the data arrives.

In DataTopUsersAdapterTest I'll add a test that starts AppHost as Ravi and finds the "Principal" row in socialFlavorUsersRecycler. Before searching, it forces a measure and layout on a wide size so every view holder exists. The test clicks follow and checks that myFollowing holds principal-uid. It then clicks again, confirms the AlertDialog's positive button, and checks that following is empty and the icon is back to ic_person_add_black_24dp.